The province list callback on the settings screen still depends on the old in-house call layer: its own callback interface, response wrapper, call type and error class. The rest of the networking is moving to Retrofit directly, and the dialog helpers have moved to a shared utility package under new names, so this callback no longer fits the code around it. It should work as a standard Retrofit callback for the province response and keep its current behaviour. That means the same error dialogs, the same database refresh and version bookkeeping, and province rows stored with each value in its right column.

Right now `ProvinceListCallback` implements `ApiCallback` and overrides `onSuccess(Call, ApiResponse)` and `onFailure(Call, Throwable)`. On success it checks `response.response.isSuccessful()` and casts `response.body` to `ProvinceResponse`. If the province list is null or empty it shows an `err_response_data` dialog. Otherwise it clears the `province` table, inserts every province, updates the version, and moves on to the amphur step or the profile. On a non-success response it shows an `err_server` dialog and logs `response.error.getMessage()`. On failure it cancels the call and shows an `err_connect` dialog. All dialogs come from `ui.DialogUtils`.

What has to happen is mostly a change of types. The sibling callbacks for amphur, country and mobile login are all moving onto `retrofit2.Callback<T>`, so this one should become `Callback<ProvinceResponse>`. Then `onSuccess` turns into `onResponse(Call<ProvinceResponse>, Response<ProvinceResponse>)` and `onFailure` takes the typed call. I'll read `response.isSuccessful()` and `response.body()` directly. The error path gets a `ResponseBody` from `response.errorBody()` and logs `errorBody.string()`. That read can throw `IOException`, so the existing catch block becomes meaningful. Before, it guarded a message getter. The body cast can stay. It's redundant now, but it does no harm.

I could keep a thin adapter that maps Retrofit responses back into `ApiResponse`, which would leave this class alone. I'd rather not. The other callbacks are dropping the wrapper entirely, and a bridge here would keep the old types alive for one class. It's cleaner to match the siblings.

The dialog helpers now live in `app.util.DialogUtils` under new names. `createSettingDialog` becomes `createDialog`, `buildLayoutParams` becomes `configureDialogWindow`, and `setSettingErrorMessage` becomes `setErrorMessage`. I'll update all three dialog paths and keep the arguments exactly as they are: the `-1, -2, false` window parameters, the " (API GetProvinceLs)" suffix, and the `DismissClickListener` codes 14, 15 and 16.

The part that needs care is the `insertProvince` call. The database helper probably takes the province fields in a different order than the call passes them today: delete flag before code, then the English name, then the geography id. The amphur callback has the same kind of mismatch in `insertAmphur`. I'll still look at the helper's signature and the column order of the `province` table, because a wrong order compiles whenever the types line up and quietly stores values in the wrong columns. I'll also note that `updateVersionProvince` is still passed `amphurVersion`. That needs a look, but it isn't part of this move.

Other edge cases stay as they are. A null body on a successful response still falls into the empty-data dialog, and `onFailure` still cancels the call before showing the dialog. Whoever enqueues this callback now has to hand it a Retrofit `Call<ProvinceResponse>`, so the call site and the `ApiService` method probably need a look too. A test should cover four cases. A successful response with provinces should replace the table rows, with each field in the right column. A successful response with an empty or null list should show the data error and skip the delete. An error response should show the server-error dialog and read the error body without crashing. A failure should show the connection-error dialog.